The share and pay popups decide whether WeChat, QQ/TIM or Alipay is installed by calling a helper on `ChannelUtil` in the share package. That check has nothing to do with channels or sharing. Because of it, the pay popup depends on share code just to ask the package manager a question. I want the "is this app installed" check to live in a general app-info utility, alongside other small app helpers, and both popups to use it.

What users see must not change:
- the same missing-app toasts appear;
- the QQ-or-TIM rule still holds;
- the single-method pay flow still stops before showing anything.

Today every share button in SharePopup guards its action with `ChannelUtil.isAppInstalled(context, pkg)`. There are two groups of these buttons: wechat, circle, qq and zoom, set up in two places. The WeChat buttons check "com.tencent.mm". The QQ and Zone buttons toast only when both "com.tencent.mobileqq" and "com.tencent.tim" are missing. PayPopup does the same for its WeChat rows and its Alipay row, and also in the single-method branches that toast, notify `noAppListener` and return before `super.J1()`. All of them reach into `app.share.ChannelUtil` for what is really a package-manager lookup.

The problem is placement rather than behaviour. A generic question about the device has ended up inside a channel and share class. Any popup that wants to know whether an app exists has to import share code. I plan to give the check a neutral home: a small `AppInfoUtils` class in `app.util3`. It will also hold the app's own version name and dp-to-px conversion, which are the same kind of helper. Its `isAppInstalled` asks `getPackageManager().getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`.

Another option the code suggests is to leave the method on `ChannelUtil` and just live with the import. That keeps the wrong dependency and leaves the next caller to copy it. A second option is to inline the package-manager call in each click handler. That would repeat the same try/catch in more than a dozen places across the two popups. One static method in a utility class keeps every call site a one-word swap. The conditions, toasts and return paths stay exactly as they are.

The main edge case is whether the new check agrees with the old one. I should still look at how `ChannelUtil.isAppInstalled` was written. If it queried installed packages some other way, results could differ on some devices. On newer Android versions, package visibility rules may also make `getPackageInfo` fail for apps not declared in the manifest's queries. That needs a look too, since a false "not installed" would block sharing and payment. The QQ/TIM logic depends on both calls returning false before the toast appears, so any mismatch there would be visible.

Other places have to change as well. Both popups switch their import and calls, and other callers of `ChannelUtil.isAppInstalled` elsewhere in the project probably need the same move. I'll search for them before deciding whether the old method can go. The comments in the popups about flow stay accurate as they are. Share buttons never call `g()`. Pay rows call `g()` before the check. The single-method branches return before `super.J1()`.

A test should pin down the following:
- `isAppInstalled` returns true for an installed package and false for an unknown one, without throwing.
- In SharePopup, WeChat actions show "你未安装微信APP，暂无法分享。" when "com.tencent.mm" is absent.
- QQ and Zone proceed when only TIM is present.
- In PayPopup, a missing Alipay shows its toast and does not call `payListener`.
- The WeChat-only configuration toasts, calls `noAppListener`, and displays nothing when WeChat is missing.